The gift screen still depends on the project's own wrapper types for the stage, viewport, slot sets and app/input services, while the other screens (level, game, level select, shop, lucky spin, lottery) are being moved onto the stock libGDX classes. Because of this, the gift screen handles input differently from its neighbours and relies on a wrapper layer we want to retire. The gift screen should use plain libGDX types for its stage, viewport, slot lists, input setup and app exit. The gift roll, back-key handling and layout should stay the same.

Right now GiftScreen builds its stage from actors.Stage with a viewports.FitViewport that is viewWidth wide and 853 high. It registers the stage through GameServices.input.addProcessor and turns on GameServices.input.setCatchBackKey. When the background texture is missing it exits through GameServices.app.exit. The slot helpers collectUpgradeable and collectOwnedCandidates return collections.ObjectSet<Integer>. The fresh roll takes indexed picks from the candidates with getAt(rng.nextInt(candidates.size)).

LevelScreen and GameScreen already call Gdx.input.setInputProcessor(stage) and Gdx.input.setCatchKey(Input.Keys.BACK, true) directly. LotteryScreen is moving to the same calls, and every screen is switching to com.badlogic.gdx.scenes.scene2d.Stage with com.badlogic.gdx.utils.viewport.FitViewport. GiftScreen is one of the last screens still going through the wrapper layer, so I'm bringing it in line.

For the stage and viewport I swap the imports for the libGDX Stage and FitViewport and keep the constructor arguments exactly as they are, so the 853-unit virtual height and the layout built on it don't change. For input I use setInputProcessor rather than the libGDX equivalent of adding to a multiplexer. That matches what the other screens do. It also means the stage replaces whatever processor was set before instead of being stacked on top of it. I still need to check that nothing expects the gift screen's stage to sit next to another processor. The back key goes through setCatchKey(Input.Keys.BACK, true), the non-deprecated form the other screens already use. Both exit paths call Gdx.app.exit().

For the slot collections I use com.badlogic.gdx.utils.Array<Integer>, not a libGDX set. The roll only needs indexed random access and a size, and Array gives both through get(int) and its public size field, so the call site reads almost the same. A set would also need an ordered variant to get indexed access. The roll's own comment says indexes are drawn independently and a slot can repeat in the result, so dedup inside the candidate collection isn't what the roll depends on.

There are edge cases. Array keeps insertion order, while the old set's getAt order depended on its own layout. Because picks are uniformly random, this shouldn't change the distribution, as long as each collector adds each slot once. The collectors loop over slots, and collectOwnedCandidates starts at 1, so I expect no duplicates, but I'll read both loops to confirm. If a slot could be added twice, an Array would give it extra weight where the set would not. collectUpgradeable still returns an empty list when runner.unlockedAll is set. The cached-roll path is untouched. The empty-candidates case depends on the guard earlier in the fresh roll, which stays as it is. Any other caller of the two collectors has to accept Array now, so I'll search for uses.

Tests should pin down several things. Both collectors return the expected slots, and never slot 0 for owned candidates. collectUpgradeable is empty when unlockedAll is true. Every rolled index stays within [0, candidates.size). After construction, the stage is the active input processor and the back key is caught. A saved roll is still reused on the next show.